The null checks in MerchantRewardsLocationMapper go through an opaque helper class, `s6.f`, with single-letter methods `n` and `m`. A reader can't tell what each call checks, and the same helper is used in other classes. I want these checks to state plainly which kind they are: a parameter check or a check on an expression's result. Nothing about behaviour should change.

Today the mapper calls `f.n` on `owner` and the cast `locationState` with the labels "this$0" and "it". Later it calls `f.m` on the observable returned by `single.i()`, with a long descriptive label. From the call sites and the matching labels, `n` probably checks a non-null parameter and `m` checks a non-null expression result. Kotlin's `Intrinsics` has named equivalents, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll replace the import and map each call one to one. That keeps the messages identical, and I think the failure behaviour stays the same too, though I still want to confirm that `f` really delegates the same way.

The same substitution applies in UserLocationHandler, FunctionAdapter and HomeFlowFunction. There `f.k` maps to `checkNotNull` and `f.f` to `areEqual`. I'll also need to look at whether anything still imports `s6.f` before anyone removes it. A test should pin down that a null observable or null state still throws with the same label text.